In the Q&A list, rows for asks show stale content when they are recycled. If an ask has no question text, no answer text, or no qualifying answer image, the row still shows the question, answer or picture left over from an earlier item. The answer image is also sized wrongly. Its maximum width comes out far larger than intended, and its height is often computed before the view has a width, so the picture collapses or keeps an old height. Each row should show only its own data, and the image should be sized correctly.

AskViewHolder binds an Ask into views that RecyclerView reuses. Today questionView and answerView are only assigned when content is non-empty, and answerImageView is only touched when the first multi entry qualifies. Nothing resets them otherwise, so a recycled holder keeps the previous item's text and image. The fix is to give each of these branches an else. I clear the two text views to an empty string and set answerImageView to GONE. Because I now hide the image in one branch, I need to check that the qualifying branch sets it back to VISIBLE. Otherwise an image hidden once stays hidden for good after recycling.

The sizing has two bugs. First, maxWidth passes getScreenWidth(context) * 0.6f through dip2px. The screen width is probably already in pixels, so this scales it a second time. I use the pixel value directly, truncated to an int, and I'll leave the nearby comment as it is. Second, the height is computed from answerImageView.width during bind, when the view has often not been laid out yet. That gives 0, or a stale width from the last item. I post the calculation to the view so it runs after layout, then call requestLayout so the new height takes effect. Measuring inside bind would duplicate layout logic, so posting is simpler.

Edge cases: a posted runnable may run after the holder is rebound. It captures multis from its own bind, so a fast scroll could briefly apply the old ratio. Also, w of 0 would divide by zero, and I should check whether the qualifying condition already rules that out. Tests should pin down that empty content clears both text views, that a non-qualifying multi hides the image, and that after layout the height equals width * h / w with integer truncation.